The app logs through a logger class named Logger3, a name that says nothing about the app it belongs to. Every logging call across the codebase should use the project-named VwcLogger instead, so logging reads consistently. Messages, levels and tags must not change.

In VehicleDataHub, three calls still go to Logger3: a debug with the toString of each incoming data object whose url is not -1, a trace of the iDongle diagnostic status in onDeviceStatus, and a debug before subscribeToSignals starts the subscriptions on CarConnectionManager. The same rename is going through VehicleSignalTracker, CarConnectionManager, CountryChoiceActivity, ScreenloadEvent, HeaderBuilder and other files. Doing only some of them would leave two logger names living side by side, so every call site moves in the same pass.

This is a pure rename. I keep each call's level (debug stays debug, trace stays trace), its tag and its message text, so log output and filtering should not change. VwcLogger probably needs the same static methods as Logger3, including the error overload that takes a Throwable. Files that import app.core.Logger3 explicitly need their import switched. I still have to check whether this file imports it. A build plus a search for leftover Logger3 references is the real check here. No behaviour test is needed beyond that.